The test classes label themselves and their test methods with job numbers, such as "Jobs 24-28" on the wallet tests or "Job 26" before the points test. These numbers refer to an outside list that a reader of the code does not have, so they explain nothing and will drift as the tests change. The class and method comments should describe only what each test covers, in plain words. The descriptions themselves, the test names and the test behaviour should stay exactly as they are.

In the wallet tests the class Javadoc starts with "Jobs 24-28:". Each test is headed by a comment like "Job 24:", "Job 25:", "Job 27:" or "Job 28:", followed by what the test does. The points comment is worded the other way round: "Job 26 with cashing.do 104, 100 and 103: the points shop and exchanges". The other test classes follow the same pattern. The start tests use Jobs 1-4, the account tests Jobs 5-8, and the order-placing tests Jobs 9-16, where the comments are written in lowercase as "job 11" and so on. Nothing in the code defines these numbers, so they are noise for anyone reading it.

The fix is to drop the "Job N:" prefix and capitalise the description that follows. The points comment cannot just lose its prefix, because "with cashing.do 104, 100 and 103" would then open the sentence and lose its subject. I reword it as "The points shop and exchanges, with cashing.do 104, 100 and 103", which keeps the server codes the test exercises. I keep the rest of each description word for word, because those descriptions are the useful part. I could renumber the jobs or move the numbers into the method names, but that would only keep the dependency on the outside list.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass as before. The same cleanup applies across the other test classes, and the ones beyond those numbered ranges probably carry their own job labels. I should search the test sources for "Job" and "job" so that none are left behind, including multi-line comments like the place pickers one, where only the first line carries the number.